The same Indonesian server-failure message, "Maaf server sedang mengalami gangguan, Coba lagi nanti", is typed out by hand in many activities, fragments and adapters. Every copy has to be edited to reword it, and copies can drift apart. I want one shared source for this text so every screen shows identical wording.

In this activity, two response handlers show a warning toast when `response.body()` is null: the login-style handler and the registration handler (the one that shows "Pendaftaran Berhasil." and creates the "logon" session). Both pass the failure text as a string literal. The same literal is repeated across many other classes. Some pass it to `Func.toast_warning` and some to `Func.show_notifwarning`, and a few use it in `onFailure` as well. Nothing ties these copies together.

I'll define the message once as a constant on `Func`, the helper every call site already imports. I'll call it `PESAN_GANGGUAN`, and each literal gets replaced with a reference to it. A string resource is the other option, but it would mean resolving a `Context` at each site, and some sites use `getActivity()` or `mContext`. The constant keeps every call signature as it is. Other files that carry the literal, beyond this activity, also need to switch over, and I'll grep the whole project for leftovers. Behaviour does not change, because the displayed text stays identical.